The download listener's completion callbacks are named `onSuccess` and `onFailure`. These names are too generic to say what finished, and they can easily clash with other callbacks a class implements. Callers should instead implement `onDownloadFinished(file)` and `onDownloadFailed(e, code, msg)`. Notification behaviour stays the same.

When the fetch succeeds, this listener forces the custom-view progress bar to 100 of 100 and refreshes the notification. It then hands the file to `callback.onSuccess`. On failure it shows "下载失败", sets the bar's max and progress to 0, refreshes, and passes the exception, `responceCode` and `responseMsg` to `callback.onFailure`. The notification work is fine. Only the callback names need to change. A caller that already implements some other callback interface probably gains nothing from another `onSuccess`/`onFailure` pair and may be confused by it.

I only rename the calls and keep the order: the notification updates first, then the callback. The arguments pass through untouched. `NotificationDownloadListener` needs the same rename, and its `runningTasks.remove` must still run after the callback. The listener interface and every implementer still need a look and an update. A test should check that success delivers the same `File` to `onDownloadFinished` and failure delivers all three values to `onDownloadFailed`.